The four view-lifecycle callbacks in ChallengeViewListener are needlessly noisy. Each one copies the activity field into a local it never uses, stores the ad-type description in a temporary, and then builds the log line with an explicit StringBuilder chain. The log output should stay exactly the same, but each callback should read as one clear statement so the class is easier to follow and maintain.

Each of viewDidClose, viewDidOpen, viewWillClose and viewWillOpen does the same thing. It assigns this.activity to a local `activity` that is never read. It stores ChallengeActivity.describeAdType(adType) in `adTypeStr`. It then logs through `new StringBuilder("viewDidClose: ").append(adTypeStr).toString()` or the matching prefix. The unused local is dead code. describeAdType is called statically, so it needs no instance. The StringBuilder chain is exactly what the compiler produces for ordinary string concatenation, so writing it out by hand adds only clutter.

I'll reduce each body to a single DebugLog.log call that concatenates the literal prefix with the describeAdType result. The prefixes and their order stay exactly as they are now, so the log text is identical and nothing else in the class changes. I'm leaving the `activity` field alone. It is probably set in the constructor and may still matter there or elsewhere, which needs a look before anyone removes it. I'm also not pulling out a shared helper for four one-liners, since that would hide which callback logged which message. Behaviour doesn't change, so a test only needs to confirm that each callback logs its own prefix followed by describeAdType's output for a given ad type.